The single-player VIP gold and iron bonus writes in battle results tag the resource change with the progress entry's levelId. That field is being dropped from the level-status message, so these audit entries should identify the level by its name key instead.

In BattleResults, when a single-player battle is won, the VIP bonus gold and iron are added to the attacker and capped at goldCap and ironCap. Each setGold and setIron call carries the reason "single player vip" and progress.levelId as the source tag. The levelId field on BuildingInstance (the "LevelStatus1" message) is going away. Its serialization in both the tagged and the checked read/write paths goes, and so does its toString entry. So these two call sites would stop compiling. nameKey already lives on BuildingInstance and appears in toString, so it is the natural identifier to log with.

I'm only changing the tag argument. The capping, the setVipGoldEarned and setVipIronEarned accounting, and the setVipGoldBonus and setVipIronBonus display values stay as they are. I still need to search for any other readers of levelId, probably in the progress-handling code, and check whether anything downstream parses these audit tags by levelId format. A test should win a single-player battle as a VIP and confirm the gold and iron entries carry the level's nameKey. It should also confirm that the capped totals are unchanged.